Opening the male front, male back or female front body-surface screens in the interactive organ view shows the respiratory system picture instead of the body outline. Taps are mapped against the wrong picture and size, so touching the knee on the male front view does not name the knee. Each of these three categories should show its own drawing and respond to its own points. The fallback respiratory picture's size also needs to match its drawing.

The method that picks the picture for a category walks an if/else-if chain on category. It has branches up to the liver and then jumps to 33 onward, so 30, 31 and 32 never match and drop into the final else. That else loads respiratory_system and uses 488 by 762 as the image size. The point arrays mBodyMaleAnPts, mBodyMalePoPts and mBodyFemaleAnPts, and the matching label arrays, already exist but are never handed to the view. I'll add three branches before 33, written the same way as their neighbours. Each sets img_width and img_height for its drawing: 673×985 for male_anteriror, 720×996 for male_posterior and 455×1016 for female_anterior. Each decodes with options when HalfColorMode is on, otherwise calls setImageResource, and then calls setPoints. The drawable name male_anteriror looks misspelt, but I have to use the resource name as it stands. A lookup table would be tidier, but it would break with the style of the rest of the chain for no real gain.

While I'm in here, I'll change the fallback size to 800 by 1024. The 488 by 762 pair probably doesn't match the respiratory drawing, so taps there would scale wrongly. I should check that those numbers match the actual asset. The test should start category 30 and assert that male_anteriror is displayed. It should then tap at 303,676 against 673×985 and expect "knee". Finally it should start category 32 and assert that female_anterior is shown.